Null checks on parameters, for example in LineDrawer's canvas draw lambda, go through the opaque helper x8.j_2.e. Readers cannot tell what that call does at a glance. The checks should use Kotlin's standard, self-describing null-check call so the intent is obvious and consistent across the codebase.

Right now LineDrawer.b casts its argument to the draw scope and then passes it to x8.j_2.e with the name "$this$Canvas" before reading the packed size to find centerY. The call is plainly a parameter null check, but the name says nothing about that. The same pattern recurs in many classes, and x8.j_2.a is used as an equality check. I want the whole project to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual where equality is meant, so one clear name replaces the unclear helper everywhere.

In this file, that means importing Intrinsics and swapping the single call. The argument and the "$this$Canvas" name stay the same, so failure messages should not change. Nothing else in the drawing logic moves. I still need to check that x8.j_2 behaves the same as Intrinsics, including the exception type it throws, before dropping it. A test should confirm the line still draws identically and that a null scope is still rejected.